The large-file video play screen no longer lines up with the rest of the app. The listener that drives it still uses the old package locations, the old names for the layout's views, and the old formatting and logging helpers. The screen therefore cannot be built against the current play layout. The seek bar also never learns the video's total length, so its position does not reflect how far playback has got. The screen should build again. It should hide its cover, show elapsed time and move the seek bar correctly as the video plays.

Right now `LargeVideoPlayListener` imports the binding from `app.binding`, `VideoInfo` from `media`, and `ViewFinder` from `viewutil`. It refers to binding fields named `coverView`, `currentTime` and `progressBar`. The play activity now builds `VideoPlayBinding` from the layout with `thumb`, `progress` and `videoSeekBar` views, so every one of those references is stale. I point the imports at `binding.VideoPlayBinding`, `util.ViewFinder` and `engine.VideoInfo`. I switch to `ViewFinder.formatTime` and `Logger.log`, matching what `MediumVideoPlayListener` already uses, and I rename the view references.

The size lookup currently casts the player to `VideoInfo`, and its own comment admits that this throws `ClassCastException` if the player is anything else. The screens now create the player as a `VideoInfo` and store it in a `VideoPlayer` field, and I call `getVideoWidth` and `getVideoHeight` on a `VideoPlayer`-typed variable. That means `VideoPlayer` itself has to expose those getters, which I still need to confirm. Once it does, the cast is pointless risk and I drop it. The medium listener keeps its cast for now. I could align it the same way later, but it is not needed here.

In `onProgress` the old code only set progress and never set a maximum. I set the seek bar's max to `totalDuration` on every tick before setting progress. Doing it on each callback is cheap, and it copes with the duration only becoming known once playback is under way. If an early tick reports a total of zero, the max is zero briefly, and the next tick corrects it.

A test should check a few things. After `onProgress(current, total)`, the `progress` text should equal `formatTime(current)`, and `videoSeekBar` should have max `total` and progress `current`. After the prepared callback, `thumb` and `pauseCover` should be gone, the play icon should be set, and the video view should be sized from the player's reported width and height.